The parcel creators call SafeParcelReader through one- and two-letter methods such as i0, X, O, Z, G, P, h0 and N. A reader cannot tell which call reads a header, which reads a field, which skips an unknown id and which checks the end. These calls should use names that describe what they do, so that reading and reviewing the creators does not depend on guesswork.

This creator reads the object header to get an end position, then loops while the data position is below it. Each pass reads a field header and extracts its id. Id 1 fills the boolean flag, 2 the string text and 3 the int number, and any other id goes to h0. After the loop it calls N with the end position and builds zzq(flag, text, number). The logic is fine. The trouble is that i0, X, O, Z, G, P, h0 and N say nothing about their roles, and the comments have to explain them. I rename these members on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createString, readBoolean, skipUnknownField and ensureAtEnd, and update every caller.

The other option is to leave the terse names and add more comments at each call site. That would repeat across every creator and still fail to help at new call sites. Renaming at the source fixes all of them at once. The sibling creators for GoogleSignInOptions, its extension, FavaDiagnosticsEntity and MethodInvocation need the same substitutions, and so do the remaining ones, plus helpers such as createTypedList, createParcelable and createBundle. I still need to search for any leftover caller of the old names so the build stays consistent.

The comment in this file still refers to h0, so I should probably reword it. No behaviour changes: the nesting of the id tests, the default values false, null and 0, and the argument order flag, text, number all stay. A round-trip test should write fields 1 to 3 in a shuffled order and add an unknown id, then check that all three values come back correctly. It should also check that a parcel missing a field yields the default value.